When the device transfer chooser is opened with a list of preselected device IDs, every one of them gets marked as chosen. That includes devices the selection cards never show, such as errored, granted, being-granted, near-expiry or function-limited ones. Those hidden devices should not end up in the selection, because the user cannot see them or deselect them.

Right now, the loop over userPhoneIds looks up each InstancePhone through DeviceDataCenter and then calls setChoose(chooseToken) on it and puts it into selectedDevices. It does this without any check. The card list applies its own visibility rules, so a preselected device that the cards hide can still end up counted and carried into the transfer. The user has no way to see it or uncheck it.

I want to skip a device in this loop under the same conditions the cards use to hide it: isDeviceError, isDeviceGranted, isDeviceBeGrant, isDeviceExpire with a 24 * 60 * 60L window, or isFunctionLimit(11, …). Reusing the DeviceGrantUtil checks inline keeps the two in step better than keeping a separate list of IDs. I still need to confirm that the card filter really uses these exact arguments.

A null lookup was already a risk before this, and it still depends on how each util handles null, so that needs a look. A test should preselect a mix of visible and hidden devices and assert that only the visible ones are chosen.